On the coupon detail screen, the binding's primaryButton is not wired to the registration button that the layout shows for members-only coupons. Code that goes through the binding to reach that button therefore does not reach it. It should point at the button users actually see and tap.

Right now the constructor of ActivityCouponDetailBinding sets primaryButton with view.findViewById(R.id.primary_button). The layout's visible action for members-only coupons is the registration button, btn_registration. Because of that, the field probably ends up null, or holds a view other than the one the user taps. Any view model binding or test that goes through primaryButton then fails to act on the registration button. I'll keep the field name primaryButton so its callers stay as they are. Only the id it resolves to changes, and a short comment will say which button it is. Giving the field a new name would mean touching every caller for no gain.

I still need to check whether primary_button exists anywhere in the coupon detail layout. I also need to check whether other code looks that id up directly. For coupons that are not members-only, the registration button may be hidden, so callers should not assume it is visible. A test should open a members-only coupon and check that primaryButton is not null. It should then tap that button and assert the registration flow starts.